The home tab has no test coverage. I want a Robolectric test that reaches the main screen the way a first-run user does, checks that the shop's products are shown, and confirms that tapping a recommended item opens that product's detail page.

AppRobot already has the basic pieces for tests. It can launch activities, follow the next started one, click, and find views inside the dialog that is currently showing. Getting to MainActivity takes a chain of steps, though. First SplashActivity starts and the agreement dialog has to be confirmed with tv_confirm. Then the guide screen appears and has to be skipped with tv_jump. Only then does main open. Shopping tests, and probably later ones, will all need this path, so I'm wrapping it in a toMain helper that returns the MainActivity cast. I use full class names to avoid adding imports. The helper fails loudly if the splash doesn't advance, through the not-null assertion on next.

Asserting on visible content means searching the whole view tree. A texts function recursively collects the text of every TextView under a ViewGroup, in order, so the test can look for a product name without knowing its view id. The new ShoppingJobsTest should check three things. The shown texts contain the seeded product name. rv_recommend holds the expected number of items. Clicking the second item starts ProductDetailActivity with the commodityId extra set to "p2".